The observer that watches a single item's download progress is still written against an interface and members with unclear names: r_2 with its method a, LiveData's i, a static-style VipStatus.isVip2, the adapter's clickItem and a flag lifecycleOwner.I. The rest of the picker now uses the androidx lifecycle API, the adapter's onItemClick, the VipStatus singleton and the host activity's creatingSlime flag. Against those, this observer no longer fits. It should work with them and keep its behaviour: stop observing at 100 or -1, show or unlock the item by its type and VIP state, and skip opening the material while a slime is being created.

StatusObserver receives an Integer progress value. When the value is 100 or -1, it unregisters itself from the LiveData it holds. If the item is still the picker's selection, it then picks a branch by item type. For type 2 it calls clickItem when the user is not VIP2, and otherwise calls clickListener.showItem. Type 3 goes through clickItem with code 111. Type 1 checks VIP2, video-ad eligibility and connectivity. After the branch, it opens the material through UnlockManager unless the lifecycleOwner's I flag is set. The problem is that every one of these calls targets names that no longer match the surrounding code.

ShowItemAction now registers the observer with observeForever, so the class has to implement androidx.lifecycle.Observer and override onChanged. It also has to unregister through removeObserver. This matters more than the rename suggests: with observeForever, a missed removal leaves the observer, and the ShowItemAction it holds, alive for as long as the LiveData exists. I could wrap the old interface in an adapter. Implementing Observer directly is simpler, and it matches what IntObserver and FileSelectionCallback are switching to. I keep the raw type, the same as those two classes, and the cast to Integer, and do not make it generic here.

The remaining renames are mechanical. VipStatus is reached through INSTANCE, clickItem becomes onItemClick, and the unclear I flag becomes picker.mActivity.creatingSlime. The flag is documented as true while Unity creates a slime, and that is when items should not be loaded. I still need to confirm that mActivity is typed as MainActivity. I also need to check that adapter.textSize fits onItemClick's fourth parameter, because ShowItemAction passes false in that position. A null value matches neither 100 nor -1, so the observer stays registered, just as before.

A test should cover four things. It should emit an intermediate value and then 100, and check that the observer is removed only on 100; the same should happen for -1. It should check that a non-selected item takes no action. It should check that each type and VIP combination reaches onItemClick with the right code, or reaches showItem instead. Finally, it should check that openMaterial is skipped while creatingSlime is true.